The view pager and its tab indicator in MyCollectActivity are stored in fields called shopdetails_vp and shopdetails_vp_ind. MyShopActivity uses the same names. These look like leftovers from the shop details screen, and they make the code misleading when someone reads or searches for which screen owns which pager. Each activity's pager fields should be named after its own screen, with no change in behavior.

Right now MyCollectActivity looks up R.id.mycollect_pager and R.id.mycollect_pager_indicator, but it stores them in fields named shopdetails_vp and shopdetails_vp_ind. It then uses those fields in inView, which sets a FragmentPagerAdapter returning CommodityCollectFragment or ShopCollectFragment, and in initViewPagerIndicator, which binds the indicator to the pager. MyShopActivity has the same mismatch against R.id.myshop_pager and R.id.myshop_pager_indicator. The "shopdetails" prefix does not describe either screen, so a search for shop details code turns up the wrong places. I'm renaming the fields to mycollect_vp/mycollect_vp_ind and myshop_vp/myshop_vp_ind so they match their layout ids.

These fields are private, so the rename stays inside each class. I still need to update every use. In MyCollectActivity that means onCreate, inView, and initViewPagerIndicator. In MyShopActivity it also covers setVisibleTabCount, setmCureentItem, scrollToPosition, and the adapter set inside getrequest's callback. I'm leaving the layout ids alone, and also the tab layout R.layout.item_shopdetails_vp_int, since renaming resources is a larger change that touches XML. Behavior should be identical, so no new test is needed. A successful compile plus a quick check that both screens still page and highlight tabs is enough.